The Single wave view's background refresh task still targets the old bootstrap object. The editor dialog that owns the wave, the canvas and the cursor never gets its view refreshed. Refreshing should act on that editor, so a newly loaded or edited wave redraws correctly, cursor included.

Right now ViewRefreshTask holds a Bootstrap. It waits 100 ms if Bootstrap.selectedTrack is busy, then calls refreshView and repaints positionBar. The Single wave view is now driven by WaveEditor. That class holds the current TrackView in wave and the position marker in cursor. Its startUpdateThread should launch this task with itself, and that cannot compile while the constructor takes a Bootstrap. So I retype the field and constructor to WaveEditor. The busy check moves to app.wave, keeping the null guard, since wave is null until something loads. The final repaint goes to app.cursor.

I also need WaveEditor to provide refreshView, which revalidates and repaints the canvas. WaveformPane and PanelStackLayout take the same constructor retyping, and WaveformPane adds app.cursor. A test should load a wave into the editor and check that the canvas and cursor repaint without an exception, including when no wave is loaded.